The glucose list in the patient detail screen shows only the first page of reports. Load-more is turned on: refresh is disabled, a footer is set, and showReport already appends later pages. But nothing reacts when the user scrolls to the bottom, so older readings can never be reached. Pulling up should fetch the next page until the server's last page, then show a no-more-data footer. A failed request should not skip a page.

The fragment sets up the SmartRefreshLayout for load-more. It has a ClassicsFooter and load-more is disabled when content is not full. showReport already treats page 1 as a full replacement and later pages as appends. What is missing is a load-more listener, so pageNo never moves past 1. The response VoReport carries totalPage. I'll keep it in a field each time showReport runs. The listener then either increments pageNo and calls loadReports, or calls finishLoadMoreWithNoMoreData once pageNo has reached totalPage. I could trust an empty page as the end signal instead, but that costs an extra round trip, and the server already reports the page count.

There are two edge cases. First, onReportError currently only finishes the footer with failure. If I increment before the request, a failure would leave pageNo one ahead, and the next pull would skip a page. So on error I roll pageNo back, but never below 1. Second, once no-more-data is set, the footer stays locked. reloadReports resets pageNo to 1, so it must also clear that state with setNoMoreData(false). It is public and may run before the view exists, so I guard against a null refreshLayout.

A test should check:
- successive pulls request pages 2, 3 and so on, up to totalPage;
- the footer then shows no more data;
- an error on page 2 leads to a retry of page 2;
- reloading after hitting the end allows load-more again.